Several Robolectric tests each dig out the view an activity set as its content in their own way. WebFragmentTest keeps a private helper for it, and ForumAccountFragmentTest repeats the same findViewById(android.R.id.content) cast chain inline. This lookup should live in one shared test utility so every test gets an activity's content view the same way, with no copy-pasted casting.

Right now WebFragmentTest has a private static content(Activity) that finds android.R.id.content, casts it to ViewGroup and returns child 0. The browser, video-player and media-player checks all use it. ForumAccountFragmentTest does the same thing inline in two places, once for a ListView and once for a form ViewGroup. This is duplication, and it will spread as more screens get tested. Screens already serves as the shared helper class for these tests, since it holds menu building and waitUntil. So I'll move content there as a public static method with a short doc comment. Screens will then need imports for Activity, View and ViewGroup.

In WebFragmentTest I'll delete the private helper and call Screens.content at the three call sites. Its View and ViewGroup imports may now be unused, or may still be needed for the ViewGroup cast, so I need to check that. The behaviour stays the same: each caller still casts the returned view to WebView, VideoView, ViewGroup or ListView. The existing assertions on loaded URLs, titles, video state and list rows keep verifying that the helper returns the same view as before. No new test is needed.